When you scroll the order creation form, its recycled contact input fields (email, and also phone and the comment field) pile up text listeners from earlier binds. Old listeners keep firing with stale items and state, so a single edit can report stale or duplicate values. Each bound field should react only to its current item and state.

Right now each bind in EmailContactViewHolder calls addTextChangedListener with a fresh EmailTextWatcher. That watcher captures this bind's item, value, validator and state, and nothing ever takes the old one off. onFocusChangeListener is an assignment, so it replaces the earlier one, but text watchers accumulate across rebinds. After a few recycles, one keystroke runs every earlier watcher, each with its own captured item and state. The text I set during a rebind can also reach a previous watcher before the new one exists.

My fix is to keep the current watcher in a nullable field. I remove it before setTextIfChanged, then create and register the new one afterwards. That way the programmatic text set fires no listener, which the comment in the comment holder already assumes. I could pass the same watcher into the other contact holder variants, but each watcher captures per-bind data, so swapping them is simpler. The phone holder and the comment holder have the same flaw and get the same treatment. A test should rebind one holder several times, type once, and check that only one callback fires, with the latest item.